When the role editor hides the imagery fields, a role with no imagery description can never be saved. Save stays disabled even after a visible field like the name is edited. Hidden imagery should not block saving. Only the fields the user can see should need to be filled in.

Right now the save-enable check builds textEmpty from all four trimmed values: name, intro, setting and imagery. It does this whether or not isShowImagery is true, and the comment says so on purpose. The change detection already respects visibility. When imagery is hidden, fieldsSet ignores imagerySame, so hidden imagery edits never count as a change. The emptiness check does not respect visibility, and that mismatch causes the bug. If a role opens with imagery hidden and no imageDesc, currentImagery is probably empty, textEmpty is always true, and save can never turn on. I'll gate the imagery part of textEmpty on isShowImagery, matching how fieldsSet already works. I'll also update the comment and the KDoc, which wrongly says "all four".

For the test, the helper needs to take showImagery and imageDesc so it can open with imagery hidden and imageDesc null. The test then changes the name and asserts teSave is enabled. The existing tests keep the defaults, shown and "Grey coat", so their behaviour should not change.